In the popup text editor, pressing OK with text longer than the maximum length shows an error and keeps the dialog open. However, the rejected text has already been stored as the edited result. Only text that passes the length check should become the result, so callers never receive over-long text.

When the action command equals "OK" (case ignored), actionPerformed assigns textArea.getText() to editedText and only then checks the length against maxLength. If the text is too long, the error dialog appears and the editor stays open, but editedText already holds the invalid value. Whatever reads editedText afterwards can see text that was rejected. That is probably the getter that callers use once the dialog closes, which I still need to confirm.

The fix is to read the text into a local variable, validate that, and assign editedText only in the branch that disposes the dialog. I prefer this to reverting editedText after the error because it is simpler and never leaves the field holding bad data in between. The Cancel branch stays as it is. A test should pin down two things. With maxLength 10, an 11-character text pressed with OK must leave editedText unchanged. A 10-character text must be accepted and close the dialog.